The form templates screen still calls settings and application helpers by names that the rest of the app is moving away from. Those names differ from one activity to another, for example isAdvancedFormsEnabled against isAdvancedFormEnabled. This screen should use the same unified names as its neighbours: the form-engine check, the plain-text label lookup, and the current-screen setter. Behaviour stays the same, and the codebase can build and stay consistent.

Right now FormSpecsActivity calls settings.isAdvancedFormsEnabled() in two places to choose between AdvancedFormActivity and the older FormActivity. One place handles the single-form shortcut, the other the picker dialog's click handler. In onCreate it calls EffortApplication.setActivityTag(null), and it reads the plural and singular form labels with settings.getLabel. The sibling activities are being moved to usesNewFormEngine(), getPlainText(...) and EffortApplication.setCurrentScreen(null). FormsSearchResultsActivity, FollowUpJobActivity and MobileReportsActivity already reflect this, some of them coming from slightly different older names. If this screen keeps the old calls, it will no longer line up with SettingsCache and EffortApplication once they expose only the unified names. So I rename the calls in place rather than adding aliases back on the settings class. Aliases would keep the drift alive.

Both branch sites need the same rename, or the dialog path and the single-form path could disagree about which engine opens the form. The fallback strings "Forms" and "Form", and the " templates" suffix used for the action bar title, stay exactly as they are. I still need to check that getPlainText returns the same text getLabel did for these keys. If it strips markup, that should be harmless here. A test should pin down three things: with the new engine enabled, both the single-form and the picker paths produce an AdvancedFormActivity intent; otherwise they produce FormActivity; and the title reads "<singular label> templates".